Across several list adapters and the notification detail screen, timestamps are converted with redundant boxing. One pattern is Long.valueOf(Long.parseLong(...)). Another is new StringBuilder(String.valueOf(x)).toString() where String.valueOf(x) alone would do. This makes the date-formatting code harder to read and adds needless allocations in getView, which runs for every row. The wanted outcome is the same displayed text ("今天 ", "昨天 ", "前天 " prefixes and full dates) with plainer conversions.

In ClassSystemAdapter, every setText branch wraps Long.parseLong(noticeVO.getCreateTimelog()) in Long.valueOf before handing it to DateUtil.timestampt2Date. The today check a few lines above already passes the bare primitive to that same method, so the boxing adds nothing and probably just gets unboxed again. I drop the Long.valueOf wrapper in the today, 昨天, 前天 and fallback branches. The substring(11) and toString calls stay as they are, and so do the try block and the getWeekOfDay logic, so the output should be identical.

One edge to check is whether timestampt2Date has overloads for both long and Long. If it does, passing a primitive could pick a different method. The unchanged call in the today check already uses the primitive, which suggests it resolves fine, but I still want a quick look at DateUtil. Parse failures still throw NumberFormatException from parseLong either way, so error behaviour does not shift.

The same cleanup belongs in RepairAdapter, ToDoAdapter, ClassNotificationDetailActivity and StudentAttendanceParentAdapter, including their StringBuilder(String.valueOf(...)).toString() wrappers, so the pattern disappears everywhere at once. A test should pin down that a fixed timestamp string yields the same time text before and after in each prefix branch.